Cancelling all notifications clears posted notifications and the saved settings, but the alarms already scheduled for individual saved ids stay armed, so they still fire later. Both cancel-all entry points should leave no pending alarms behind.

Right now CancelAllNotifications cancels the posted notifications through the NotificationManager, then wipes the saved list and the daily_notification preferences. It never touches the AlarmManager. The instance CancelAllNotification does cancel an alarm, but only the broadcast with request code 0, and then it clears the settings. Any alarm that ScheduleNotification armed under a notification's own id survives. After the settings are wiped, nothing records those ids any more, so the alarms can't be cancelled later. The existing test even pins this down: it expects id 22 to stay armed after CancelAllNotification.

My fix is a helper that loads the saved settings and cancels a broadcast PendingIntent for each notificationId. Extras are ignored when PendingIntents are matched, so a bare intent with the id as request code matches the one that was armed. Both entry points have to call it before ClearNotificationSettings, because clearing first would leave nothing to iterate over. A null saved list has to be tolerated. The test should arm a one-shot id, a future id and a started daily entry. It should then assert that no ids stay armed after either cancel path, and that the saved state is empty.